The search state and reload method on BaseBrowserFragment now go by different names, so SearchTextWatcher still points at the old ones and no longer fits the fragment. The watcher should follow the fragment's current naming, and typing into search must behave exactly as before.

Today the watcher casts its owner to BaseBrowserFragment. While searchActive is set, it stores the text in searchQuery and sets the clear button. Text that AppUtils.isBlank accepts hides the button. Otherwise the button shows only when the length is more than 2. Then it calls reloadSearch. When search is inactive, non-empty input only calls openSearch and stores nothing. The fragment now exposes this state as searchOpen and searchText, and the reload as refreshData. I could keep the old names in the fragment as aliases instead. I won't, because two names for one piece of state can drift apart. I still need to check that refreshData does what reloadSearch did, and update any other callers of the old names.

The logic stays unchanged. The active branch still calls toString on charSequence without a null check, exactly as before. A test should pin down the button rules. Blank or whitespace-only text hides it, two characters hide it, and three show it. Each change while searchOpen is set should store the text and call refreshData once. When search is closed, non-empty input should call openSearch only, leaving searchText untouched.